The adapters and fragments around product listing still rely on outdated access patterns. Brand text is read through a getter method instead of the `Product` property. View lookups go through an unclear `R.ViewIds` holder instead of the standard `R.id`. The price list adapter's interactor is set through a setter instead of the property. The wardrobe, end-message and promote-card click handling also lives in anonymous lambdas, which are hard to test on their own. I want these call sites brought into line, with each tap still reaching the same interactor callback carrying the bound item.

In `ProductListAdapter`, both `ListViewHolder` and `MyWardrobeViewHolder` call `getBrandText()` on the product. That should become the `brandText` property access, matching what `SimilarProductListAdapter` already uses. The three inner holders, `WardrobeViewHolder`, `EndMessageViewHolder` and `PromoteProductViewHolder`, each set an inline lambda. Those lambdas call `interactor?.wardrobeClicked(data)`, `interactor?.endMessageClicked(data)` and `interactor?.promoteCardClicked(data)`. They quietly capture the outer adapter through the inner-class receiver, so the behaviour can only be exercised by standing up the whole adapter and clicking a view.

I'll move each of these into a small named listener that takes the holder and the bound data. To let a listener reach the interactor without needing the adapter itself, each holder gets an `adapter` getter that returns `this@ProductListAdapter`. That beats passing the interactor in at bind time. The interactor can change after binding, and the current lambdas read it when the tap happens, not when the row is bound, so going through the adapter at click time keeps that. Each listener must keep the null-safe call, so a tap with no interactor set stays a no-op. The data should stay captured at bind time, since every bind installs a fresh listener.

The other files need the same kind of cleanup. Every `R.ViewIds` lookup in `SimilarProductListAdapter`, `FilterBrandListAdapter` and `FilterPriceListFragment` becomes `R.id`. The fragment assigns `priceListAdapter.interactor` directly instead of calling `setInteractor`. Other call sites of `getBrandText` or `setInteractor` probably exist and still need a look. A test should pin down three things. Each listener calls exactly the matching interactor method with the data it was built with. A click with a null interactor does nothing and does not throw. The brand label shows the product's `brandText`.